When a new product is added, the inventory unit and weight unit picked in the form never reach the server correctly. The add-product request carries no inventory-unit or weight-unit field at all. The form also appears to hand the two choices over in each other's places. As a result, products are saved without the units the user chose, or with the wrong ones. Saving a product should send both units, each under its own product field, with the value the user actually selected.

When the save button in AddProductActivity is pressed, it calls the product-add request with a long list of spinner ids. The spinner_weight_unit_adapter id sits in the slot right after spinner_price_unit_adapter1. The spinner_inventory_unit_adapter id sits after spinner_freehight_unit_adapter. Going by the builder's parameter order, those two slots look swapped. The builder is also part of the problem. It puts Product[product_inventory] and Product[product_weight] into the params, but it never adds productInventoryUnit or productWeightUnit. So today both units are dropped, and if they were sent they would be sent crossed.

Both halves need fixing together. If I only add Product[product_inventory_unit] and Product[product_weight_unit] to the params, each field gets the other spinner's value. If I only reorder the arguments, nothing new reaches the server. So I swap the two arguments in the activity and put both fields in the builder, next to their value fields, using the same "+ \"\"" style as the other unit ids.

The test needs the two units to be told apart. I seed the stored product units so every unit list defaults to key "1", except inventory, which defaults to "5", and weight, which defaults to "7". A crossed or missing field then fails clearly. To let the save go through, the test serves a successful upload, picks an image, fills in the product name and checks a category. It waits for the activity to finish, then checks the recorded PRODUCT_ADD fields for "5" and "7". Along the way I also fix a stray trailing space in the product_shop_inventory_unit key of the promotion request, and cover it with its own test.